The calendar popup's setup code still casts every findViewById result by hand: the two layouts, the submit text, the scroll view, the PBCalendar, the close icon and the two type grids. Since findViewById is generic, these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. I would like this view lookup cleaned up so it reads like the newer code elsewhere in the project, with no change to behaviour, layout or click handling in the popup.

Right now CalendarWindow's constructor path looks up llRecordTypeFilter, llTargetDetection, tvSubmit, scRoot, mPBCalendar and ivClose, each with an explicit cast such as (LinearLayout) or (PBCalendar). initRecodeTypeLayout and initSearchTypeLayout do the same for the two RecyclerViews, casting to RecyclerView. These casts predate the generic findViewById, which infers the return type from the field it is assigned to. The casts only add noise and lint warnings. They also give no extra safety, because a wrong view type would still fail at runtime either way.

The fix is to drop the casts and let inference do the work. The fields are already declared with specific types, so each call still resolves to the same type. I am not switching to view binding or another lookup scheme. That would touch the layout setup and the popup base class, which is too much for a cleanup. The null check on ivClose stays as it is, because the close icon may be missing from some layout variant. Removing a cast doesn't affect that check. The order of calls matters and stays the same: initRecodeTypeLayout and initSearchTypeLayout still run before the other lookups, and the span-count logic is unchanged.

The same redundant casts exist in the ViewHolders of PBRecodeTypeAdapter and PBSearchTypeAdapter and in VSMFreePackageDialog, so I will clean those at the same time to keep things consistent. There is no behaviour to test here. The check is that the project still compiles and that the popup still opens with both grids filled, submit working, and close working where the icon exists.